In the fee list adapter's getView, the code that reads each fee is cluttered. It builds a throwaway Frais object and overwrites it at once. It calls getId() and throws the result away. Behaviour should stay exactly the same, but the code should read clearly so it is easier to maintain.

Right now getView creates a new Frais with new Frais() and then immediately replaces it with fees.get(position), so the first allocation does nothing. It also calls feeQuery.getId() and discards the return value. The name feeQuery suggests a lookup that doesn't exist; the variable is just the fee at this position. I'll declare a single local, fee, assigned straight from fees.get(position). I'll drop the bare getId() call and keep using getNom(), getMontant() and getService() as before.

The one thing to check is that getId() has no side effect anyone relies on. For a plain model getter that is probably true, but I should confirm it in Frais before deleting the call. The text in montant_service stays exactly as it is, for example "5000 FCFA + 200 FCFA" for amount 5000 and service 200. A test should pin that label and the name shown for a given position.